The playback progress view for a live room uses cryptic names. The progress bar field is just `sb`, and the time-formatting helper takes a parameter called `i`, even though it holds a duration in milliseconds. Anyone reading or changing this class has to look back at the declarations and comments to work out what each name means. The goal is to give these names clear, descriptive wording so the class reads on its own, in line with the naming cleanup happening in other classes. Behaviour, layout IDs and the public methods must stay exactly the same.

This class holds three views: the play-state ImageView, a SeekBar stored in `sb`, and the progress TextView. `assignViews` finds the SeekBar by `R.id.sb`. After that, `setOnSeekBarChangeListener`, `setEnable`, `setMax` and `setProgress` all go through `sb`. `setProgress` also works out the secondary (buffer) progress from `sb.getMax()` and the buffer percentage. The private `formatTime(int i)` divides `i` by 1000 to get seconds, and the Javadoc above it says the input is milliseconds. Nothing is broken. The names simply hide what they mean.

I'll rename the field to `seekBar` and the parameter to `timeMs`, with no other changes. Putting the unit in the parameter name fits the comment and the `/ 1000`. That makes it obvious the helper does not take seconds, and that matters because `setPlayInfo` passes raw ints to it. I considered also renaming the layout ID `R.id.sb` to match. I'm leaving it alone because that would mean editing the XML layout, and possibly other code that looks up the same ID, for no benefit inside this class. Only the Java field changes. The public method names and signatures stay the same, so callers need no changes.

The field is private, so every use of it is in this file, and each one has to be updated in the same edit or the class won't compile. That covers the assignment in `assignViews`, the listener and enable setters, `setMax`, and the three uses in `setProgress`. `formatTime` is private too, so renaming its parameter touches only its own body. The `max` and `duration` fields, the TAG string and the Chinese comments are unchanged.

No new test is needed, because the behaviour does not change. If there are existing tests, they should still pass: `setProgress` with max 60000 and 25% buffer should still give a secondary progress of 15000, as the comment says, and `formatTime` should still turn 3725000 into 01:02:05 and 125000 into 02:05. A clean compile is the main check that nothing was missed.